When a vocabulary row is tapped, its translation is read aloud in a UK English voice, but the translations are Hindi and should be spoken in Hindi. Each tap also starts a new speech engine and leaves the previous one running, so engines pile up while the list is in use. One live engine at a time is wanted.

Right now the adapter's click handler sets counter to the tapped position and then assigns a fresh TextToSpeech to the shared field t1. In onInit it sets Locale.UK and speaks the row's dbKeyFieldVocLanPl text with QUEUE_FLUSH. QUEUE_FLUSH only clears speech queued on that same instance. The engine from the previous tap is never shut down. It stays bound and can keep talking, and every tap leaves one more of them behind. The locale is also wrong for text that is Hindi, so it needs to be hi-IN. I build that as new Locale("hi", "IN").

My fix is to call shutdown() on t1 when it is non-null, just before I replace it. I also update the field's doc comment to say so. I'm keeping the create-per-tap structure instead of switching to a single engine that is built once. The other screens follow the same pattern, and with per-tap creation speech still waits for onInit to succeed. A device without Hindi voice data probably fails inside setLanguage or speak. That is already caught and ignored there. I also want to check whether the engine is shut down when the adapter's host goes away. A test should confirm that a second tap shuts down the first engine and that speech uses the hi-IN locale.